When the feedback dialog is recreated, for example after a screen rotation, the rating button the user pressed is highlighted again. The rating value itself is lost, though, so submitting afterwards sends the wrong or missing rating. The chosen rating should survive recreation along with its button. Separately, the reason checkboxes are added without their margins, so they render cramped and should show their intended spacing.

Today onSaveInstanceState stores only pressedButtonID under KEY_BUTTON_ID. On recreation, onCreateView passes that ID to resetButtons, so the highlight comes back, but the rating field keeps whatever the fresh fragment instance starts with. The UI and the state then disagree, and the submit handler probably works from rating. I'll save rating under a new bundle key next to the button ID and read it back in the same savedInstanceState block. The read will default to -1, which I take to mean "no rating chosen". That default probably needs a look against how the field starts and how submit checks for a missing rating. I'd rather restore the stored value directly than rebuild it from the button ID, because that mapping would have to be kept in sync with resetButtons.

The checkbox bug is simpler. A LinearLayout.LayoutParams with setMargins(10, 10, 10, 10) is built and then never used, because addView(cb) takes defaults. I'll pass params to addView. A test should rotate after picking a rating, then submit and check that the same rating is sent. It should also check that a fresh dialog with no rating still behaves as before.